The phone card screen is out of step with the shared utilities and the application class. Its enterprise-contact check and its two router calls depend on helpers that the rest of the app appears to be moving away from, so the screen probably no longer builds. It should again decide whether a contact is an enterprise account, where contacts from an organization page count as enterprise, and route to other screens such as returning to email writing.

Today `isEnterpriseContact()` asks `EnterpriseUtils.getEnterpriseType` with the contact's id and page type, and treats any non-zero result as enterprise. The two routing spots, one near line 696 and the email return near line 914, build the router from `GCallInitApplication.getContext()` and call `get()` inside a try/catch that only prints failures. The other screens in this sweep are renamed to a new account-type helper and to the current application accessors, so this file has to follow. For the enterprise check, I switch to the shared account-type helper and keep the `!= 0` test. That helper returns 1 only when `PageRouter.categoryOf(pageType)` is 1, and ignores `contactsId`. So the answer now depends only on the page type. The method still reads `contacts` directly, and as its comment notes, callers reach it only through paths that also consult `contacts`.

For routing I use `getAppContext()`. It is the direct counterpart of `getContext()`, and `RouterHelper`'s comment says its non-email branches also use it. Several other screens now pass `getInstance()` for their email-return routing, though. That difference still needs a look, to confirm both paths reach the same router. The try/catch and the blocking `get()` stay as they are. A test should check that `isEnterpriseContact()` is true for an organization-category page type and false for other page types. It should also check that a routing failure on either path is caught and does not leave the screen.